Custom alarms set to repeat on chosen weekdays, or on working or rest days, can ring an hour early or late after a daylight-saving change. Stepping through future days should keep the user's local ring time on every candidate day, across DST boundaries.

In CustomAlarmModel, the WEEK branch and the workday/rest-day branch both build each candidate day the same way: they set the calendar to baseTime plus 24*3600000L*i. That assumes every day is exactly 86,400,000 ms long. On a day when clocks change, local days are 23 or 25 hours. From then on every candidate drifts by an hour. The wall-clock time changes, and near midnight even the date and DAY_OF_WEEK, and so the week1..week7 mapping or the xiuxiri check, can land on the wrong day. The WEEK loop covers 8 days and the other loop 366, so the longer one is very likely to cross a transition.

My fix is to reset to baseTime on each iteration and then call Calendar.add(Calendar.DATE, i). That keeps the hour and minute in local time. I reset every time instead of adding 1 to the previous value, so that a skipped or clamped hour on one day cannot carry over. Other places that use fixed-millisecond day steps probably need a look too. A test should pin down a baseTime just before a DST transition in a DST zone and check that the later candidates keep the same hour and the right weekday.